Response handlers and actions now dismiss the loading indicator through the general-purpose AppUtils helper. That mixes UI-state handling into a catch-all class. Callbacks across the caregiver, request, record and My Health screens should hide the loader through one dedicated UI utility, consistently, with no change in user-visible behaviour.

In DetailMessageCallback.apply, the fully qualified o.AppUtils.hideProgress() runs first. Then the callback reads the fragment's activity and shows the formatted response through ErrorMessages as an alert. The same hideProgress call sits in many sibling callbacks: the reauth actions, the error callbacks, and the submit and message result handlers. AppUtils also owns showDialog, so loader handling and dialog handling share one grab-bag class. I want the loader call routed through UiUtils.hideLoading() instead, imported from o, in every one of these call sites at once. Leaving a few on the old path would split behaviour if either implementation later diverges.

The showDialog calls stay on AppUtils. Only the loader call moves. The order of operations has to hold: the loader is hidden before getActivity and before the dialog. In the error callbacks it is hidden after the error is reported. I still need to check that hideLoading does what hideProgress did, probably including tolerating being called when no loader is showing. I also need to decide whether hideProgress can be removed once nothing calls it. A test should pin down that the loader is dismissed before the alert appears.